In the search results list, items of the toggle-chip kind render nothing, because the call that should draw them is commented out. Each such item should show a small selectable chip with its text, reflecting whether it is selected and responding to taps, so users can pick results.

Today SearchResultItemContent, for the toggle-chip case, reads the changed flags, the selected state and the onClick action, then breaks without drawing anything. The call to PdfReaderUi.showToggleChip is commented out, and so is the PdfReaderUi import, with notes saying the call waits on the PDF reader issue and the import on the screen that uses it. Now that PdfReaderUi is available, with a Java-callable static entry point that takes the composer and changed flags and forwards to SmallActionButton, I can restore the import and the call with the item cast to String. I'd rather use that entry point than call SmallActionButton directly, because a Java caller has to pass the composer and the changed flags, and only the static wrapper accepts them.

The String cast assumes this branch only ever gets string items. That needs a check against where this content object is built. Related holdouts in SearchUiUtils (onResult) and OpenBookAction (the import launch) are being restored alongside. A test should confirm that a chip appears with the item's text and reflects the selected flag, and that tapping it calls onClick exactly once.